The voice playback dialog carries clutter that makes it harder to read than it should be. Its progress timer task takes a dismiss listener that it never uses, and the only caller passes a cast null. The time label boxes its integers by hand, and the download is started with an empty array argument. Please tidy this so the code reads plainly. Playback, the time display and downloading must keep behaving exactly as they do now.

In PlayVoiceDialog, the inner ProgressTimerTask has a constructor that takes a VoiceDismissListener and has an empty body. The timer setup builds the task with a cast null, storing it in a throwaway local, and then schedules it at a fixed rate with a 500 ms delay and a 1000 ms period. Nothing in the constructor reads the argument, so I can drop the parameter. That also makes the VoiceDismissListener import unused here, and I'll remove it. Whether other classes still use that listener needs a separate check before anyone considers deleting the type. Inside this file, only the timer setup creates the task, so I can build it inline with no arguments.

The duration label formats minutes and seconds with explicit Integer.valueOf calls. String.format takes varargs and autoboxes ints, so I can pass the int expressions directly. The "%02d:%02d" pattern and the en_US locale stay the same, which keeps the output identical: for example, 125000 ms still gives "02:05". Likewise, downloader.execute(new String[0]) can become execute(), because a varargs call with no arguments passes the same empty array. The adapter and photo-listener tidying elsewhere follows the same idea: inline the single-use locals and the boxed format arguments.

A test should confirm three things. The label for known durations, including under a minute and over ten minutes, is unchanged. The timer still starts once, since it is guarded by the null check. The download branch still runs only when destinationFile does not exist.